The game screen has some duplicated and wasteful logic that should be cleaned up without changing how a game plays. When no target score is passed in, it works out the default target with its own mode-by-mode lookup of the saved points preferences. That can drift from the per-mode target the dashboard uses, so both places should share one source. On easy difficulty, the computer opponent works out its best discard and then throws it away to pick a random loose card. The per-seat deadwood tally is also written out twice, once for scoring a knock and once for a drawn hand.

In onCreate, `target` falls back to a nested ternary. Mode 1 reads PreferenceManager.getPointsmStraight(), mode 2 reads getPointsmoklahoma(), and anything else reads getPointsmGin(). I want the fallback to come from Dashboard.points(mode) so the dashboard and this screen cannot disagree about a mode's target. Before relying on it, I still need to check that it maps 1, 2 and every other value (including the default 0) to the same three preferences, because gin being the catch-all is the current behaviour.

In the bot's turn, `card` starts as bestDiscard(hand) and is then overwritten in the G_MODE_EASY branch by a random pick from the cards left loose after meld(hand). The first evaluation is pure waste on easy. So I declare `card` with no value, set it in the easy branch as now, and call bestDiscard only in an else. The result for each difficulty stays the same, and easy skips the search. Everything after the pick is unchanged: discard(seat, card), then deadwood(hand).

endHand and drawHand both build an int array of deadwood(hands.get(s)) for every seat up to `players`. I am pulling that loop into one small helper that both call. drawHand still sets isDraw and a zero roundPoints before calling finishHand("draw", -1, …, 0, 0), so its order of effects holds. A helper is better than copying the loop a third time, and the count of `players` keeps three-player hands right.

Tests should check that, with no KEY_TARGET extra, each mode gets the same default target as before. An easy bot should always discard a card outside its melds. Knock and draw scoring should report the same deadwood per seat for a fixed deal.